The menu's pop-up panels in the constant timeline tables are always visible. Button rows, arrows, highlights and panels for the button frame, scene select, setup, audio and subtitle setup, commentary, pop-up, timeline and play menus all draw at every frame, stacking over the main menu. Each pop-up should stay hidden at first and appear only over the frame ranges where the scripts open it. Separately, the audio setup pop-up's labels and highlights skip the first entry and sit 70 pixels lower than its buttons, so the focus does not land on the visible labels.

Every layer in the tables is built through the layer helpers, and both current overloads pass NO_CLIPS as the layer's keys. With no keys, a layer has nothing that varies by frame. Whatever it holds is drawn regardless of where the scripts move the timeline. That is fine for layers meant to stay on screen, such as lMM_TL, lTC, lSS_CH, lNested and the button-only lMM. It is wrong for the pop-up layers, whose whole point is to come and go as the timeline's frame changes.

I want the layer itself to carry frame-keyed visibility. The graphics already have their own visible flag, but that flag is fixed for the layer's whole life and cannot follow the frame. Hiding things from the scripts would spread the same knowledge across many script classes. The Layer initializer already accepts a keys array in the slot where NO_CLIPS goes. So I add overloads of layer that take a Clip array, and I keep the old signatures delegating with NO_CLIPS so every untouched layer behaves exactly as now.

To keep the tables readable, I add a small toggles helper that takes a list of frames and builds one Clip per frame. The keys alternate: hidden at the first frame, shown at the second, hidden at the third, and so on. The alternation uses i % 2 == 1 for the visibility value, and the key's frame is the last constructor argument. The boolean next to it is probably the flag saying that visibility is set. All the other fields stay at neutral values, scale 1.0 and offsets 0, with their flags off, so only visibility is keyed. Because the first entry is always 0, each pop-up starts hidden. The frames must be in ascending order for the alternation to mean anything. I need to keep that true by hand in every call.

Each layer then gets frame lists matched to how its timeline is driven. Most pop-ups use {0, 1}: hidden at frame 0, shown from frame 1 onward. lBF and lPlay use {0, 1, 4}, so they hide again from frame 4. lADV uses {0, 3, 4}, so it shows only at frame 3. lDV uses {0, 4}, so it appears from frame 4. lIM_TL uses {0, 1, 2}, so it shows at frame 1 alone. lDT uses {0, 3, 4, 5}: shown at 3, hidden at 4, shown again from 5. These frame choices must agree with the frames the scripts actually jump to. That is worth a check against the script classes, and probably against the frame counts given to each timeline.

In tSU_AU, the gAU and gHL series start at index 1 and y 300, while the bAU buttons start at index 0 and y 230, the layout tSU_ST already uses. I align the series to 0 and 230 so the labels and highlights sit on the buttons. The arrow at 610, 310 I leave as it is.

A test should walk each timeline frame by frame and assert the layer visibility. For example, lBF should be hidden at 0, visible at 1 through 3 and hidden at 4. lDT should be visible at 3 and from 5, and hidden at 0 through 2 and at 4. Layers built without keys should stay visible at every frame. The test should also pin the first gAU and gHL entries of tSU_AU to the same y as the first bAU button.